The fields and static helpers in the upload fragments have names that do not match what they hold or do. In the terminal display upload fragment, `uploadPaths` holds demands, `uploadUrls` holds customer types, and `mode` stores the chosen customer-type index. `loadCustomer` actually calls voice recognition, and `loadLinkedData` uploads a file. Rename them so the code reads truthfully, and keep the names consistent across the sibling upload fragments.

In this fragment, `uploadPaths` is filled with `DemandEntity` results and feeds the demand picker. `uploadUrls` gets the customer types from `CustomerTypeDTO`. `mode` is passed to `SingleChooseDialog.newInstance` as the preselected customer-type index. The static `loadCustomer` wraps `RequestHelper.recognizeVoice` with subscriber mode 4, and `loadLinkedData` wraps `RequestHelper.uploadFile`. None of these names say what the code does, which makes the subscriber and click listener hard to follow. I'm renaming to `demandList`, `customerTypeList`, `selectedCustomerTypeIndex`, `recognizeVoice` and `uploadVoice`. These are the same names the inventory and flow upload fragments get, so all three read alike. Behaviour doesn't change: types, initial values and request wiring stay as they are.

Since these are public fields and public static methods, every reference has to move too. That includes `TerminalDisplayUploadSubscriber` (the demand and customer-type appends, and the upload-done call into `recognizeVoice`) and `TerminalDisplayUploadClickListener`. Any remaining callers of `loadLinkedData` probably need a look as well. The comments that mention the old names should be updated. A test only needs to confirm that the build compiles and that the pickers and voice flow behave as before.